Mixing a Real operand with an Integer one, shared or not, gives an expression typed Integer. So a program such as `n <- (n + 0.5) Div 2` compiles, though Div needs Integer operands. Mixed arithmetic should yield Real, so that these misuses are reported as semantic errors instead of producing wrong target code.

In DataType, the method that finds the result type of two numeric operands has a branch for mixed pairings, such as Real with Shared_Integer, Shared_Real with Integer, and Shared_Real with Shared_Integer. That branch sets the type to Integer, which loses the fractional side. As a result, a later check that needs Integer operands, like Div, accepts `n + 0.5`. The fix is to return Real from that branch. The result type should be driven by the wider operand, not the narrower one.

The second method, which logs getBasicDataType for both types, only promotes to Real when one side equals DataType.Real. A Shared_Real that reaches it would fall through to Integer. It probably comes in already reduced to its basic type, but testing Shared_Real there too costs nothing and keeps the two methods consistent. A regression test should compile the Mixed program and expect "Semantic error: Incompatible data type in operands, must be Integer" with exit status 1.